The event filter page observer still refers to the old page-status and load-type enums, while the rest of the page code, including the event map view, now uses PageState for load results and PageLoadingState for loading modes. The observer should use the same types so the code compiles against one consistent vocabulary. The apply button must behave exactly as it does now.

Right now the observer reads the view model's pageState. When the current value is non-null and its status equals LoadStatus.LOAD_SUCCESS, it sets the apply button's spinner based on whether the incoming state's loadType is LoadType.LOADING_FOR_REFRESH. It then updates the count label only when that state has also succeeded. The map view code already compares results against PageState.INITIAL, LOAD_FAILED and LOAD_SUCCESS, and loading modes against PageLoadingState. It is also dropping PageLoadResult. So the old names in this observer are left over from before that consolidation.

I could keep compatibility aliases for the old enum names, but that keeps two vocabularies alive. I would rather point the imports and the two comparisons at PageState and PageLoadingState. The constant names do not change, so the logic does not change. The null guards on viewModel and current remain, and the spinner still appears only for refresh loads. Any other references to LoadStatus, LoadType or PageLoadResult in the project still need a search. A test should check that a refresh load on a successful page shows the spinner, that other load types clear it, and that the count label updates only after both states succeed.